The title screen's input handler drives its menu buttons and reads layout data through names that no longer match the rest of the UI code. The other input handlers and the cursor widget now talk about a button's animation "target", and the layout tables expose four-component bounds and position sizes, but the title handler still uses its own older names and types. The title screen should use the same button-animation and layout vocabulary as the other handlers. Nothing should change in behaviour: the same buttons should highlight, press and reset as they do now, in the same places.

Right now TitleInputHandler changes a CursorWidgetHolder's animation with a trio of calls: getAnimState, setAnimState and applyAnimState. Each call site except the hide loop follows the same guard: read the state, and only if it differs, set it and apply it. A release over a type 0-3 button sets state 1, stores the button in heldButton and moves to phase 1, so the processState methods wait for that button's timeline. Type 7 items and non-hovered buttons go to state 2. Hovering a type 0-3 button sets state 0 and usually reports result 100. When the menu is torn down, the hide loop forces state 2 on every button. The same module also reads LayoutConstants2.buttonBounds and panelBounds through a `rect` field typed as Vec3, and reads LayoutConstants2.sizes through `rect.first` and `rect.second`.

The problem is vocabulary drift. InputHandler uses getState, setState and start for the same idea. TouchInputHandler uses getState, setState and refresh. CursorWidget's own switch already calls the value a target: 0 sets cursor flags 0x20, 1 resets the frame and sets 0x40, and 2 clears the flags. I am moving all the handlers to getTarget and setTarget so the name matches what the widget switches on. For this handler that means getTarget, setTarget and start, the same pairing InputHandler uses. TouchInputHandler keeps refresh after setTarget, so I leave that distinction alone.

I could instead keep the AnimState names as thin aliases on the holder. That would leave three names for one field across three handlers, which is the confusion I want gone, so I rename the call sites. The guard order must stay exactly as it is. In the type 0-3 hover path near the end, `break` runs only when the target actually changes, and `break search` runs when it is already 0. In the type 7 path, the `else if (this.lastItemType == this.itemType)` branch still depends on the target already being 2. Swapping names must not collapse those branches.

For layout, every bounds entry is read as first, second, third and fourth, which is four components. So the local should be a Vec4 read from a field named for what it holds, `bounds`. The sizes entries are used only as a position, so I read them as `size.posX` and `size.posY`. The int casts and arithmetic stay the same. In particular, the sprite area's y is still bounds.second minus the matching size's y, which the existing comment puts at 200 minus 190, giving 10. The index offsets into buttonBounds (+0, +4, +8) and sizes (+0, and [2] for the header text) do not change.

Alongside this, CursorWidget's cursor calls move from setMode to setFlags, because the values are bit flags tested with `& 0x40`. InputHandler and TouchInputHandler get the same target rename. I still need to check that CursorWidgetHolder and LayoutConstants2 actually expose the renamed members with matching types. I also need to grep for any other caller of the old names, since any caller I miss will stop compiling.

A test should pin down several things. A release over a type 0-3 button should leave its target at 1, set heldButton to that button and set phase to 1. A second release over the same button should not restart its timeline. Hovering should set target 0 and produce result 100 where it did before. After the hide loop, every button should be hidden, detached and at target 2. The button, panel and sprite positions and sizes, and the label text coordinates, should come out numerically identical to before.